When a launch is started a second time, the onboard video sometimes plays, and then the launch sequence halts with the clock and flight frozen. Every launch, including relaunches, should run its sequence to completion no matter what the screen held from an earlier run.

Right now `start()` sets `LAUNCHING` and `LAUNCHSEQUENCE`, creates the `sequence` thread and starts it immediately. Only after that does it update the rocket with `params`, call `screen.loadVideo()`, and install a new `OnboardCamera("Launching...")` with `screen.setView`. Per the new comment, a video left ready from an earlier launch plays at once, and `setView` stops it, along with the clock and the flight. So the freshly started thread can get going against the old view, and the `setView` call that follows interrupts what it just began. That is a race, and it only shows on a relaunch.

The simplest fix is to reorder: update the rocket, load the video, set the view, and only then start `sequence`. I'm keeping the flags set before the thread is created, because the run loop exits if either is false. I'd rather not touch `setView`'s stopping behaviour, because other callers probably rely on it. A test should launch twice and check that the second flight and its clock keep advancing after `start()` returns.